In replay of an MP4 recording, two playback-state problems need regression coverage. First, if the user pauses, drags the seek bar, and then taps play, the video should start again; that sequence must not leave it paused. Second, on mobile data, backgrounding and returning to the player screen must not start the video on its own. It should stay stopped behind the mobile-data overlay until the user chooses to start. Both sequences are easy to break, so tests should pin them down.

The existing tests drive the replay screen through helpers like openMp4Replay, waitUntil, run, speedRow, seekTo, seconds and network. They cover speed selection but not how play/pause interacts with seeking or with the activity lifecycle. I want two tests that fix the intended behaviour. In the first, I wait until im_play_icon is selected, meaning it is playing. I let it run, click to pause, and assert it is no longer selected. Then I seek to the middle and click again. The icon must be selected, and seconds() must grow over the next stretch. That growth is the important check: a selected icon alone could mask a player that is not actually advancing.

For the mobile-data case I set the network to TYPE_MOBILE before opening the replay. Then I run callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation to simulate leaving and coming back, which needs the androidx.test.platform import. After a few seconds I assert three things: the icon is not selected, tv_start is shown, and seconds() is still 0. If only the icon were checked, a resume that silently plays underneath the overlay could slip through. Whether the app code already passes both tests still needs a look. The resume path probably restarts the player unconditionally, and the pause state after a seek may be read wrongly.